The logic for finding a guide's marker on the Baidu map by the guide's phone is written twice. One copy is a private helper in See_guide_mapTest, and the other is an inline loop in guide_AddressTest. Both map tests should share one way to locate a guide's marker so the two copies cannot drift apart.

See_guide_mapTest has a private markerOf(map, phone). It walks the children of R.id.bmapView, waiting until one has a Marker tag whose "Overlayinfo" extra is a Users with a matching phone, and returns that view. guide_AddressTest repeats the same loop inline and also checks the marker's position and translation inside the wait. The shared base class AppTest already holds helpers such as mapOf, so I'm moving markerOf there as a protected static method. That means carrying the ViewGroup, Marker and Users imports into AppTest. I'm choosing this over a separate utility class because every map test already extends AppTest.

In See_guide_mapTest, removing the private copy leaves the Marker and Users imports unused, so they go. ViewGroup is still imported and may still be needed. guide_AddressTest then calls markerOf(map, GUIDE_WITHOUT_TOURS) and asserts latitude, longitude and centring afterwards, outside the wait. One consequence is that if the first marker with the matching phone has the wrong position, the test now fails instead of waiting. The behaviour of the tests in See_guide_mapTest should not change.